The parse steps talk to the transform and to the event handler through an older set of names. The step interface, the transform's token and position calls, the shared value list and the handler callbacks have all been renamed across the project. The code-space-range step still uses the old ones, so it no longer fits the rest of the code. It also reaches the handler through a generic attach overload and a one-off skip method, not a paired start/end callback for its own kind. It should work with the renamed API and keep its behaviour exactly as it is.

Right now CodeSpaceRangeHandler implements ParseStep. In begin it records the reader position with offsetOf and a mark with markPosition. It then pulls a token with nextToken and throws a TransformException unless the kind is 746, the begincodespacerange token. In parse, state 0 requires kind 747 for the closing token. State 1 points the frame's values at the transform's operands array and falls through into state 2. attach calls the handler's generic attach overload with the frame generation, and skip calls skipCodeSpace.

The project is moving to a renamed contract. The step interface becomes ParseElement, and the transform now offers tokenEnd, getDepth, advance and nodeList. The handler has one start/end callback pair per step kind instead of an overloaded attach plus scattered skip methods. The sibling steps, such as the range-dictionary, dictionary and d0 block steps, move in the same way, so this one has to follow or it will not compile. For this step the handler pair is named startOffsetItem31 and endOffsetItem31. It is unclear why it has that name and not one tied to code-space ranges. I take what the handler declares and do not invent a name of my own.

This is a rename only. Token kinds 746 and 747, the error messages and the fall-through from case 1 into case 2 all stay the same. The values field still shares the transform's list rather than copying it. Whether it should copy is a separate question, and a rename is not the place to change that quietly. The withChildren signature follows the interface and still returns this, ignoring its argument. I still need to check that tokenEnd and getDepth really mean what offsetOf and markPosition meant, so that startPos and startMark keep the same values. I also need to check every handler implementation for the new callback pair.

A test should pin down the following. begin fails on any start token other than 746 with the same message and position. Parsing in state 0 rejects anything but 747. attach and skip pass the frame generation to the matching start and end callbacks. After state 1, the frame's values are the transform's node list.